Two payment bugs in the SDK's card screens. In game-card payment, switching to another card type shows that type's first amount, but the payment still uses the amount position chosen for the previous type. In phone-card payment, if encrypting the card number or password fails, the card is sent anyway. Paying must use the displayed amount. A failed encryption must stop the payment and show "支付失败".

In PlayCardTypeSelector.onItem, the fragment stores the new currIndex and refills dialogNumber with that type's amounts, but currIndexNumber keeps its old value. The amount that gets paid then comes from the new type's list at a stale position. I am resetting currIndexNumber to 0 there, so the paid amount matches the first amount the dialog now shows. In PaymentThread, the two DES steps only print the stack trace when they throw. The thread then fills cardTable and continues the request with whatever values it has. When either step fails, I post to mHandler, cancel the progress dialog pd and show a "支付失败" toast via T, then return before anything is put in cardTable.

The tests pin down both cases. After paying with one card type, I choose "盛大一卡通" and check that bills_tv reads "100", then pay again. For the phone card, I blank merchant 800001's deskey while loading channels and restore it in a finally block. I then fill psw__et, tap pay and wait for the "支付失败" toast.